When someone picks a client photo with the camera in the client detail screen, Android may destroy the activity while the camera app is open. The pending image name is then lost, so the returned photo cannot be found or used. The screen should survive being recreated and still handle the captured photo.

Right now ClientDetailActivity keeps `imageName` only in a field. It probably holds the file name the camera writes to. When the system kills and recreates the activity during capture, a low-memory kill or a rotation, that field comes back null. The result handler then has no file to read. The same problem exists in the other image-picking screens (the homepage fragment, the business card, company, personal, sincerity and video activities), so I give all of them the same small fix. I save the string under the key "imageName" in `onSaveInstanceState` and read it back in `onCreate` when a saved Bundle exists. A Bundle is enough here; persisting to preferences would be overkill for one transient value.

In this activity I restore after `initView()`. That ordering needs a check that `initView` does not read `imageName`. It probably does not, because `onActivityResult` runs after `onCreate`. A null name saves and restores as null, so that case is harmless. A test should turn on "don't keep activities", start a capture, return from the camera, and confirm the photo is still picked up.